The read method of VOPInvoiceImportParamHelper tracks unmatched fields with a local flag named `isset`. The name suggests the opposite of what it does: it is true when no branch has handled the field and the field must be skipped. Readers misread it easily. The flag should carry a name that says what it means, matching the other serializer helpers. Deserialization behaviour must stay exactly the same.

In the read loop, each field starts with `isset = true`. Every branch that matches a known name, such as detailList, userName or storeId, sets it to false and reads the value. At the end, `if (isset)` calls ProtocolUtil.skip(iprot). So the flag really means "not handled, skip it". The name reads as "this value was set", which is backwards. That is the whole problem, and the logic itself is correct.

I'm renaming it to `needSkip` so that the final check reads as what it does. The other helpers I'm touching, including the ones that used `isSeted`, get the same name, so all the read loops look alike. I'm keeping it a rename only. Restructuring into an if/else chain would also remove the flag, but it changes the shape of generated-style code across many files for no behavioural gain. The declaration, the reset at the top of each iteration, every branch assignment and the skip check all have to change together, or the code won't compile. A round-trip test should still confirm two things: known fields populate the bean, and an unknown field is skipped without upsetting the fields that follow it.